The profile presenter in the mvp package calls the networking library through short, unclear names: a listener type `n`, an error type `a_2`, and error accessors `c()`, `e()` and `a(Class)`. It also reads the data manager from a `dataManager` field on the app object. This makes the code hard to read and keeps it out of step with the data layer and the other presenters, which are moving to the library's public listener and error types. The presenter should use those readable types and accessors and get the data manager the same way the other presenters do. Its behaviour should stay exactly the same.

Every request in ProfilePresenter passes an anonymous `n<T>` to a DataManager method and overrides `onResponse` and `onError(a_2)`. Failures are read through three accessors whose names tell nothing. `loadLoyaltyStatements` calls `onRetry` and then shows `error.c()`, which its comment calls the error code. `loadPassengers` shows `error.e()`. `updateUser` parses the body with `error.a(DefaultResponse.class)` and shows its `messageCode`. The constructor gets the manager from `TravesysApp.Companion.get(context).dataManager`. Nobody reading this can tell what `n`, `a_2` or `c()` mean without digging into the library.

The DataManager is moving in the same effort. Its public methods such as AddToCart, AddtoFav and CompleteBooking now take `ParsedRequestListener` callbacks and forward `ANError`. PaymentPresenter and the frequent-flyer ProfilePresenter switch too, and each reads the manager through `TravesysApp.Companion.get(...).mDataManager`. If this presenter keeps the old types, it stops matching the DataManager signatures, probably fails to compile, and stays the one odd file. So the fix is to use `ParsedRequestListener<T>` and `ANError` throughout and take the manager from `mDataManager`. I could add a thin wrapper of my own around the library types, but that would only be another layer of naming. Using the library's public names directly matches what the data layer and the sibling presenters do.

The accessor mapping follows the existing comments. `c()` becomes `getErrorCode()`, `e()` becomes `getErrorDetail()`, and `a(Class)` becomes `getErrorAsObject(Class)`. The comment in `loadLoyaltyStatements` that names `error.c()` needs the new name as well, or it will be wrong. The generic arguments must stay the same in every call: UserProfileResonse, LoyaltyResponse, PayfortResponse, SearchUserResponse, PassengerResponse and DefaultResponse. That keeps the parsed shapes the views receive unchanged.

Nothing about control flow should change in this pass. The view-null checks stay where they are. The retry-then-show-error order in the loyalty path stays. The Payfort path still calls `onPayfortError`. `updateCartPassenger` still hands the error object itself to the view's `onError`, which now receives an `ANError`. That means the view's `onError` signature probably needs a look, so it accepts the new type. The empty `onError` bodies in `loadUserProfile` and `searchUser` stay empty, and `swapUserId` keeps its current bodies. Any change in behaviour belongs in a separate, deliberate change, not mixed into a rename.

Beyond the files already moving, I still need to search the project for other users of `n`, `a_2`, `p`, and the old `dataManager` or `getComponent` access. Any leftover use would break once the DataManager signatures change. The view interfaces that take the error type need the same check.

For tests, I would use a stubbed DataManager and a fake view. They should pin down the following. A loyalty failure calls `onRetry` before `showError`, and `showError` gets the value of `getErrorCode()`. A passenger failure shows `getErrorDetail()`. A `updateUser` failure shows the `messageCode` parsed from the error body. Successful responses reach the matching `show...` method unchanged. Constructing the presenter with a real context should pick up the app's data manager. Beyond that, a clean compile of the whole module is the main check that no old names remain.